The code-and-password form class is harder to read than it needs to be, and it is out of step with the other form classes in the SDK. Its private string-resource helper has an odd numbered name. Every view lookup repeats an explicit cast. In getCode the validation result is held in a variable named for email. The same clutter exists in the login form, the email form and the tomato login fragment. I want these cleaned up consistently so the forms read alike and are easier to maintain. The screens must behave, toast and validate exactly as they do today.

Right now this form binds its views in two places. One path binds from the activity and the other from a supplied rootView. Both assign the results of findViewById to fields, with an explicit cast to LinearLayout, EditText, ImageView or TextView. Error toasts for the code and password checks go through a private helper called getString2, which simply returns activity.getResources().getString(resId). It is unclear why the helper carries a numeric suffix. The sibling forms use getString3 and getString4, and nothing about the helper's purpose explains those names. getCode calls validateCode() and stores the answer in a local named isEmailValid, which is misleading in a method about verification codes.

None of this is a functional bug. The problem is noise and inconsistency. The casts are probably redundant because findViewById is generic in the Android API level the project builds against, so the target type can be inferred from the field. That is worth confirming in the build configuration before I remove them. The numbered helper names make three classes look like they do different things when they do the same thing. The isEmailValid name suggests a copy-paste from the email form, and it could mislead whoever next edits the method.

I plan to rename the helper to plain getString, and that name does not clash here. The class declares no superclass, so there is no inherited getString(int) to shadow or collide with. I considered lifting the helper into a shared base or utility class, but these forms may not share a parent. Introducing one just to host a one-line resource lookup is more churn than the cleanup warrants. Renaming in place and dropping the casts keeps the change mechanical and easy to review. I will rename the local in getCode to isCodeValid and leave the validation logic untouched.

On edge cases, dropping the explicit cast does not remove the type check. The compiler still inserts an implicit cast at the assignment, so a layout that puts the wrong widget type under one of these IDs fails the same way as before. Null handling is also unchanged. submitButton stays guarded by its null check in both binding paths. passwordEditText.setTypeface is still called without a guard, as it is today. If the layout lacked et_password, it would throw exactly as it does now. The toast strings and the hw_inputbox_bg_error backgrounds applied on failure stay the same.

The same treatment goes to the sibling classes so the forms stay in line. LoginForm and EmailForm lose their numbered helpers and casts. EmailForm also gets its regex and matcher temporaries inlined. TomatoLoginFragment drops its casts, an unused UserData import, and the temporary in newInstance. I need to check that every call site of the old getString2 in this class is updated, since a missed one will not compile. I also need to check that no other code refers to these private helpers, which it cannot, given they are private.

For testing, I want to pin down that behaviour is identical. Both constructors should still bind every field, and the submit button should still start disabled. An empty code should still toast hw_error_code_empty, and a malformed one hw_error_code_invalid. The password cases should work the same way with their own strings. getCode should return an empty string when validateCode() fails and the entered text when it passes.